Drawable loading for backgrounds still goes through the project's own DrawableLoader helper, both in the PIN entry screen and in several other views (switch buttons, styled views, the operations filter button, the keyboard). We want every one of these to load through the standard AndroidX compatibility lookup instead, so the project stops depending on a custom loader for something the support library already does. The PIN underscore backgrounds must look and behave exactly as they do today.

In PinEntryHandler, setUnselectedBackground, setEnteredBackground and setSelectedBackground each fetch a drawable with DrawableLoader.load(activity, resId) and apply it only when both the view and the drawable are non-null. The focus-handling path further down does the same for pin_underscore_selected_entered through handler.activity before setting it on forthEdit. The plan is to call androidx.core.content.ContextCompat.getDrawable with the same context and resource id at each of these sites. I use the fully qualified name so that nothing about the imports needs to change. ContextCompat.getDrawable is nullable, so the existing null checks around bgd and drawable still matter and stay as they are. I am not wrapping this in a new local helper, because the point is to remove the indirection, not to move it somewhere else.

The same swap is needed in SwitchButtonStyle3, ViewStyleApplier, ShowOperationsFragment and KeyboardBuilder. KeyboardBuilder passes android.R.color.white as a "drawable", which ContextCompat should resolve to a color drawable, but that is worth a quick check. After the swap I still need to search for any remaining DrawableLoader callers before the class can go. A test should confirm that each PIN state applies the expected underscore drawable and that a null view is simply ignored.